The live info's business id now comes through as text, not a number, so the voice-barrage playback screen no longer builds. Its history request still expects an integer. Playback should keep fetching barrage history with the same numeric business id as before.

In VoiceBarrageBackPresenter, the history call passes liveGetInfo.getBizId() straight into voiceBarrageModel.getHistory. It sits next to the room id, which is already converted with Integer.valueOf. LiveGetInfo's business id is probably typed as a String now. VoiceBarragePresenter.uploadVoiceBarrage gets the same treatment, so the argument no longer matches getHistory's integer parameter.

I could widen getHistory to take a String. That would spread into the model and the request building, which I'd rather not touch. Instead I convert at the call site with Integer.parseInt, as the live presenter does. This returns a primitive and avoids boxing. Like the room id, it throws NumberFormatException if the id is null or not numeric. That matches the existing comment's caveat, so the call still fails loudly on bad data. Other readers of getBizId still need a look. A test should check that a numeric string reaches getHistory as the same int.